When someone picks a background or avatar image on the profile screen and the picked URI can't be resolved to a file path, the screen still shows an empty path and uploads it. It should do nothing in that case, so that no blank image and no empty upload go to the server.

In the PICK_BACK_IMAGE_REQUEST_CODE branch of onActivityResult, and in the avatar branch after it, path comes from Utils.getFilePath inside a try. The catch only prints the URISyntaxException. Whether the lookup throws or returns nothing, execution falls through to setBackImage or setAvatarImage and then to the view model upload. The existing comment even says that path stays "" and is still displayed and uploaded. The fix is to check TextUtils.isEmpty(path) right after the try and break out of the switch case. That one check also covers a null return. I could return from the catch block instead, but that would miss the case where getFilePath returns without throwing and without a path.

The avatar branch also sends a compressed copy, and the check has to sit before that step too. MeMenuFragment has the same two branches and needs the same guard. A test should feed an unresolvable URI for each request code and confirm that the image view is unchanged and no update is requested.